In the hospital search screen, a search reply can arrive after the user has already changed or cleared the query. The list then shows hospitals for text no longer in the field, or replaces the empty-history view. Only replies that match the current query should update the list.

Right now SearchHospital sends the keyword and the city id and, in onDo, always replaces searchResultBeans with the parsed reply and hands the new list to the adapter. Nothing links a reply to the text that produced it. So when requests overlap, whichever reply comes last wins. If someone types "医院" and then clears the field, the slow reply still fills the list with hospitals over the empty state. The fix is to have the callback compare its own keyword with edtSearch.getQuery() and return early when they differ. That means keyword has to be effectively final so the anonymous handler can capture it. I prefer this to cancelling requests or keeping a request counter. It needs no extra state, and the text in the field is the thing the user actually sees. When the text changes back to an earlier value, an old reply does match, and that is harmless because it answers the same query.

The test should pin down this exact case. It sets the query to "医院", clears it before the reply comes, and settles. Then it asserts that "暂无搜索记录" is still shown and "中山大学附属第一医院" is not. After that it searches again and checks that the results do appear. Other places that call SearchHospital probably need a look to make sure they always set the field's text first. Otherwise their replies would be dropped.